The sign-in screen does not compile and cannot run as it stands. It imports a coroutine Job from a package that is not the real kotlinx one. Its three RecyclerViews (goods list, horizontal prize strip, seven-column calendar) create their layout managers without a Context, and no AndroidX layout manager offers such a constructor. The "person/sign" request also passes an error-handler constant by a name that does not match what the shared callback dispatcher now exposes. The screen should build and behave as intended again: a vertical goods list, a horizontal, non-reversed strip, a seven-column calendar grid, and the sign info request.

Today the activity builds `LinearLayoutManager()`, `LinearLayoutManager(0, false)` and `GridLayoutManager(7)`. None of these match a real AndroidX constructor, because every one of them takes a Context first. The Job import also points at a `coroutines` package instead of `kotlinx.coroutines`. The same pattern shows up in sibling screens such as ShareLogActivity and TxActivity, which are being moved to `kotlinx.coroutines.Job`, with ShareLogActivity also moving to `LinearLayoutManager(this)`. So the fix here should match that convention rather than invent a local wrapper. The activity itself is the obvious Context to pass. I considered using the RecyclerView's own context, but that would not line up with the other screens and gains nothing.

The arguments after the Context need to stay exactly as they are. The jp list keeps orientation 0 and `false` for reversed, so it scrolls horizontally as its comment says. The calendar keeps a span count of 7, so it wraps after every seventh cell. The goods list keeps the default vertical orientation. Adapters are still set the same way.

For loadSignInfo, the call to `AppGateway.requestWithDefaults` passes `CallbackDispatcher.ACTION_12` as its error handler. Other callers are switching to `IGNORE_ERROR_n` names: SplashObserver uses `IGNORE_ERROR_9`, TxActivity uses `IGNORE_ERROR_18`, and ShareLogActivity uses `IGNORE_ERROR_5`. So the matching name here is probably `IGNORE_ERROR_12`. I still need to confirm that the dispatcher defines index 12 and that it really just swallows the error, so sign-in failures keep their current behaviour. The endpoint "person/sign", SignInfoBean, the SignInCallback with kind 2, the `false` flag and the 484 mask all stay as they are.

Any remaining references to the old `coroutines.Job` or `ACTION_` names elsewhere probably need the same sweep. For tests, the first goal is that the project compiles. Beyond that, an instrumented check on the screen should confirm that rv_jp has a horizontal LinearLayoutManager that is not reversed, rv_calendar has a GridLayoutManager with a span count of 7, and rv_goods is vertical.